The app's shared HTTP/result callback type sits under an unrelated image-library package and has meaningless method names (w0, v0, B). That makes every network call site, including the VOD list loader in VodActivity, hard to read and easy to misuse. Give the callback an honest home in the app's own code and clear success/error method names, with no change in behaviour.

Today VodActivity builds the list or category URL from the selected site's api, type, page and the encoded filters. It enqueues the call with an anonymous subclass of com.bumptech.glide.f_2 and overrides w0(String) to parse the answer into a Result, first discarding it if id no longer matches request. The name f_2 and its methods say nothing about their purpose, and the package wrongly implies a dependency on Glide. The fix is to move the type into a callback package as BaseCallback, an abstract okhttp Callback. Its methods are named for what they mean: onSuccess() with no data, onSuccess(String), and onError(String). Per its doc, it delivers 2xx answers to onSuccess and everything else to onError on the main thread.

Renaming in place instead of wrapping the old class avoids carrying two names for one thing. Every user has to change together: PlanListRequest, CollectActivity, Updater, VideoActivity, HomeActivity, and probably AreaPickerDialog and more. Here I swap the import and rename w0 to onSuccess, leaving the stale-request guard and parsing untouched. A test should confirm that a stale response is still ignored and that a successful answer still fills the grid.